ConstraintBindingViewHolder is typed against a generic ConstraintBinding, which does not match the binding actually inflated for the latest-listing header row. It should accept that row's specific generated binding, so callers get its typed views and the holder lines up with the real layout.

Right now ConstraintBindingViewHolder takes a ConstraintBinding from the layouts package. It casts binding.root to ConstraintLayout before handing it to the RecyclerView.ViewHolder super constructor, and it keeps the binding in a public final field. The generic type does not say which layout the holder serves. The class comment already warns that the cast fails if the layout root changes type, so tying the holder to one concrete layout makes that contract easier to check. The fix is to switch the constructor parameter, the field and the import to RowContentListingLatestHeaderBinding from databinding. The cast and the super call stay as they are.

Sibling holders are moving the same way. StoryTextViewHolder now uses StoryInflateHtmlViewBinding, and AvatarImageViewHolder uses StoryInflateHeaderViewBinding. The adapter code that builds this holder probably still passes the old type and will need a look. A test should inflate the header row and confirm the holder's itemView is a ConstraintLayout, with the binding field holding the same instance that was passed in.